The task detail view is getting a comment section with a "delete comment" confirmation, but the comment service can only add and list comments. It has no way to fetch a single comment or delete one. Users need to be able to remove a comment, and its replies should go with it so no orphaned answers remain.

Today CommentService offers addComment, which accepts a parentCommentId for replies, and paged getComments by task. The controller is gaining a confirmDeleteComment template plus a comment listing. Before it deletes anything it has to look up one comment by id, both to check it exists and probably to check who wrote it or which task it belongs to. Then it needs to remove it. I'm adding getComment(long) and removeComment(long) to the interface. Both throw EntityNotFoundException, the same way StatusService.getStatus already reports a missing id, so the controller can handle every unknown id in one place.

The implementation shares a private find that throws when the handler returns null. Replies are deleted before the parent by querying on parentComment. This only reaches direct replies. That seems fine if addComment keeps replies one level deep, but that is worth checking. Tests should cover: an unknown id throws on both methods, and removing a parent also removes its replies but leaves other comments on the task untouched.